Several view-toggling spots, including the pull-cover listener, pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In the pull-cover listener, one branch fires the "Z_calendar_news_slid" event, shows newTopLayout with 0 and hides the toolbar with 4. The other branch hides newTopLayout with 8 and shows the toolbar with 0. The logic is fine; only the literals are opaque. I will swap them for View.VISIBLE, View.INVISIBLE and View.GONE, which map to exactly 0, 4 and 8. The compiled values stay the same, and the toolbar keeps INVISIBLE rather than GONE in the first branch, so layout keeps its space. The file already declares locals of type View, so View is probably in scope already. I still need to check that before adding an import.

The same cleanup goes through the sibling files: PagesFragment, PagesObserver, PlayerStateListener, ResultObserver and SelectionSheetActivity. Each of those gets the android.view.View import where it lacks one. Calls like setControlsVisibility(8) that take ints through helper methods still need a look, case by case.

A test only needs to pin down that each branch leaves the same visibility state as before.